The test classes each carry their own copies of helpers that open a word page or fetch the root's word list. JobsTest and ScreenRulesTest duplicate this logic with small differences. Shared helpers in the common test base would keep the navigation steps consistent across tests and keep them maintained in one place.

Today AppTestBase offers root() and list(), but JobsTest privately defines words(), which finds the fragment in the root's child container, and openAbel(), which taps letter row 0 and then word row 1 and waits until a WordFragment shows a non-empty name. ScreenRulesTest has its own openWord(). That one taps word row 0 instead, waits on the favorites button getting a click listener, and then pumps run(0) seven times. It also spells out the container lookup inline. I am moving words() and openAbel() into the base as protected members and deleting the private copies. This means adding the WordFragment import.

I am keeping JobsTest's version rather than openWord(), because its wait on the name text is a clearer sign that the page has loaded. ScreenRulesTest then calls openAbel(). That changes which word it opens, so the text-size and focus tests should be checked against Abel. Only the focus test needs the seven extra run(0) calls, so that the root's delayed mode update of 600 ms passes before the side menu opens. I am moving that loop into that one test with a comment. Both suites should still pass after the change.